When a Unity ad fails to show after a dismiss, the follow-up screen can be launched a second time, and the current activity can be asked to finish again. The user should land on the next screen exactly once, whether the ad shows or fails.

Right now UnityShowListener reacts to onUnityAdsShowFailure. If handler.intent is non-null, it starts that intent through UnityAdManager.getActivity(handler.manager). If handler.finish is set, it also finishes that activity. Every other show event is already a no-op. DismissCallbackHandler, which creates this listener, probably already starts its intent and finishes when needed before it kicks off the show; I still want to confirm that in its code. If so, the failure path here repeats the navigation and the user gets a duplicate activity.

I could add a guard flag so the intent is launched only once. But once the handler owns navigation, the listener has no reason to touch it. So I'll empty the failure callback and update the class comment to say every event is ignored. The listener still keeps its handler field; that is harmless. A test should force a show failure with a non-null intent and finish set, then check that startActivity runs exactly once and finish runs at most once.